The attachment viewer on the office matters detail screen misbehaves in several ways. Filenames taken from download URLs are decoded twice, so names containing a literal percent sign or plus come out wrong. When a PDF or TXT download fails, the loading dialog stays on screen forever. A text file that cannot be read just leaves the user waiting with no feedback. Text content is rendered as HTML rather than plain text. Pressing back on the first page of a multi-page PDF tries to jump to page -1 instead of leaving the viewer. All of these should behave sensibly.

Right now the local-file path builds `fileName` by wrapping an already `URLDecoder.decode`d filename in a second `URLDecoder.decode`, and it also runs the default name through decode. Decoding twice turns a legitimate "%25" into "%" and then tries to decode whatever follows, and it turns "+" into a space. The downloader thread only decodes once, so the two places can compute different paths for the same URL, which probably defeats the `FileUtil.exists` cache check. I'll decode once in both places. The thread's fallback is hard-coded to "pdf_test.pdf", while the other place picks "txt_test.txt" when the URL contains `TYPE_TXT`. I'll use that same rule in the thread so both places agree on the default name.

In the download thread, the `isInDownloadDir` rejection path and `onDownloadFailed` both toast an error but never call `DialogSupport.hide()`. The dialog is presumably shown before the thread starts, so it spins forever. Each failure branch needs its own hide call. I'd rather do that than move the hide into a shared spot, because the success path hands off to the viewers, and those already hide the dialog themselves, for example `showTxtContent` does.

`showTxtContent` opens a `FileInputStream` and a `BufferedReader` inside the try block and never closes them, so every view leaks a file descriptor. I'll declare both before the try and close them in a finally block. Closing the reader also closes the InputStreamReader and the stream under it, so I only close `inputStream` directly when the reader was never built, for instance when the "gbk" reader setup throws. Any IOException from close just gets printed, like the other exceptions in this method.

If `data` comes back empty, the method returns silently today and leaves the dialog up. That covers an empty file as well as a failed read. I'll show a short "文件读取失败" toast and hide the dialog before returning. The web view also loads the content with "text/html", so angle brackets or markup in a .txt file get interpreted, and line breaks collapse unless the loop inserts markup. Switching the MIME type to "text/plain" shows the file as it is written. I need to check what the reading loop appends between lines. If it appends "<br>" or similar, those tags will now show up literally, so the loop may need to append "\n" instead.

In `backPrePage`, any PDF with more than one page jumps to `getCurrentPage()-1`, even on page 0. Back on the first page therefore never reaches the branch that hides the PDF view and shows the web view again. Adding `getCurrentPage()>0` to the condition means back on the first page falls through to the exit branch, while single-page PDFs behave as they already did.

For tests, I want a URL whose filename parameter contains an encoded percent sign, and it should map to the same local path in both code paths. A TXT URL with no filename should default to "txt_test.txt" in the downloader. A forced download failure and an out-of-directory path should each leave no dialog showing. An empty or unreadable txt file should show the toast and hide the dialog. Back on page 0 of a multi-page PDF should return to the web view, and back on a later page should step back one page.